Our fragment navigator only reports fragments when they are added. Popping a tab's stack or an overlay removes the fragment without telling anyone, so listeners can't keep their view of the stack correct. The bottom-nav reselect handler also works out "is this tab showing its root with no overlay open?" by reaching into the navigator's internal state with a confusing condition. Screens expect to call `addFragment(fragment, addToBackStack)` and `getFragments()`. We want listeners to hear about both adds and removals, and the reselect handler to ask that question directly.

Today push tells listeners about a new fragment through onFragmentCreated with a single FragmentEvent, and it does so before the transaction is committed. The pop paths in the stack navigator and in the overlay host call transaction.remove and report nothing. I want a FragmentAction type with two kinds: AddFragment for adds and ServicePolicyItemEvent for removals (what that name means is unclear to me). Both onStackChanged callbacks take the FragmentAction type. Both push branches, the tab stack through host and the overlay through state, send AddFragment at the same point as now, still before the commit. The removal event fires only when findFragmentByTag actually finds the popped fragment.

The reselect listener currently checks whether a root navigator is active and whether the controller's current stack is empty. That couples it to internals. I'll add isAtTabRoot, which is true when there are no overlays and host.tabStacks.isAtRoot() holds, and switch the listener to it. The listener also gets the navigator through getFragmentBackStackManager. I'm renaming currentFragments to getFragments, so every caller needs updating. addFragment with the default argument calls push(fragment, false), which is the same call open makes and probably lands on the tab stack. Passing false for addToBackStack probably sends the fragment to the overlay branch instead.

Tests should check three cases for isAtTabRoot: false with an overlay open, false when the tab is above its root, and true only when neither holds. They should also check that addFragment with the default matches open, that push sends AddFragment before the commit, and that each pop that finds its fragment sends exactly one removal event.